On a device where the app is not allowed to read phone state, asking for the device identifier can fail. When that happens, the SDK's HTTP requests should still go out with the other standard headers, such as channel and product id, instead of failing or losing them. We need a regression test that pins this down, because many players run devices that refuse that permission.

The existing header test checks that a request carries channel, product id, channel id and a udid equal to AccessHttpService.getUDID(). It only runs on a default Robolectric device, though, where reading the device id works. The gap is a device that withholds READ_PHONE_STATE. There, TelephonyManager may throw instead of returning an id. If the header-building code reads the id without guarding the call, the whole header map, or the request itself, probably goes wrong. I still need to look at how getUDID and HttpTask fill headers and make sure a refused device id only affects the udid, not its siblings.

For the test, I build an Activity and use the Robolectric shadow of TelephonyManager to turn off read-phone-state permission before calling FastSdk.init. Then I fire an HttpTask at the test endpoint, wait for the answer, and assert that "channel" is "fastaccess" and "productid" is "1001". I deliberately make no assertion about udid's value, since what a refused device should report is up to the implementation. Anything beyond that only needs to stay consistent with getUDID elsewhere, including the tracking payload.